Storing a batch of cloud message items can leave the local database stuck. If anything throws while the list is being written, the transaction is never closed. The connection then stays locked, and later reads and writes of the message table can hang or fail. Separately, reading stored messages back crashes when a row has no Utime value. I want a failed batch write to leave the database usable, with none of that batch's rows kept. Rows with an empty Utime should still load normally.

The batch insert in lgDbUtils currently calls mDb.beginTransaction(), loops over MsgIts, and for each non-null item first checks IsExist(msgIt.MsgId). It then builds a ContentValues with TN_ISNEW forced to 1 and TN_ISDEL to 0, copies the remaining fields, and calls mDb.insert. After the loop it calls setTransactionSuccessful() and endTransaction(). Those two calls sit in straight-line code after the loop, so they only run if nothing inside the loop throws. The per-field puts are each wrapped in their own try/catch, but IsExist and mDb.insert are not. An exception from either leaves the method with the transaction still open on mDb. From then on the connection holds the lock, and other users of the table can block behind it.

The fix is to put the loop and setTransactionSuccessful() inside a try block, and call endTransaction() from a finally. On the normal path nothing changes: every row is marked successful and committed together. On the failure path endTransaction() still runs, but without the success mark. That means every row inserted earlier in this call is rolled back, and the exception still reaches the caller. I prefer this to catching exceptions per row and carrying on. Skipping a bad row silently would commit a partial batch. The caller would have no sign that something went wrong, and the dedup by MsgId would then treat the half-written list as complete. Keeping setTransactionSuccessful() inside the try, after the loop, is what makes the batch all-or-nothing.

The existing behaviour inside the loop should not move. Null items are skipped. IsExist runs on the same connection inside the open transaction, so it sees rows added earlier in the same loop, and a repeated MsgId is stored once. The forced IsNew and IsDel values stay as they are. I only re-indent the body under the new try and leave the inner per-field try/catch blocks untouched.

The second problem is in the method that builds items from stored rows. It trims Utime to its first 19 characters with item.Utime.length() > 19. If the Utime column is null, that comparison throws a NullPointerException, and the whole read fails instead of returning the remaining rows. Adding a null check before the length test keeps a null Utime as null and lets the row go on to initFlist and the soft-delete filter as before. Values of 19 characters or fewer stay as they are, and longer ones are still cut to 19.

This work sits alongside lock-ordering changes in lxManager. There, lgSaveDevList is now called after the IpcList lock is released, and the list clear during load is done under that lock. Those changes do not touch this file, and nothing else here needs adjusting for them. Whether any caller of the batch insert relied on the old half-committed behaviour probably still needs a look, but I expect callers simply retry or ignore.

Tests should pin down four things. After an exception thrown partway through the batch, for example from a forced insert or IsExist failure, a new transaction can begin on the same connection, and none of that batch's rows are in the table. A normal batch with a MsgId repeated in the list stores that MsgId once. A row whose Utime is null reads back without throwing and keeps a null Utime. A 23-character Utime is cut to 19 characters, while a value of exactly 19 is left unchanged.